The active group chat screen no longer works with the current chat manager. It still calls connect/disconnect and chat-level join, leave, open, add-user and user-info operations that the manager no longer offers under those names, so the screen is out of step with the manager and probably does not build. The screen needs to keep its existing behaviour. It should join and leave the room at the same moments as today, refresh the room when a profile loads or the chat gains focus, and queue a profile lookup for senders whose profile is missing or not yet loaded.

ActiveChatFragment drives the chat manager from several lifecycle hooks and events. In onStart and onStop it calls connect and disconnect, next to registering and unregistering on the event bus. ChatOpenEvent and onDestroyView call leaveChat. The initViews path, ChatTypingEvent and ChatHistoryEvent call joinChat. onProfileLoaded calls addUser. ChatFocusEvent calls openChat on the first focus only. A sender whose profile is null or not inited gets requestUserInfo. Sibling screens are to move to the manager's newer naming as well (saveMessage, readMessage, sendMessage, findMessage, getItems, getChatId), so this fragment is one of the parts still calling old vocabulary.

I am mapping each call onto the manager's room-oriented API and leaving the fragment's control flow alone. Joins become joinRoom and leaves become leaveRoom. The two "something about this room changed" hooks, onProfileLoaded and first focus, both become notifyRoomsChanged(chatId). The missing-profile path becomes addPendingVCard with the sender id. The start/stop pair is the one real shift in meaning. The fragment stops owning the connection and instead starts and stops the vCard loader. The connection itself is probably managed elsewhere, since initViews already checks getXmppManager().isConnectedAndAuthenticated() before joining. I still need to confirm that nothing relied on this fragment's connect. Keeping these as direct calls, rather than adding a wrapper, fits how the rest of the class already talks to getChatManager().

Several conditions stay exactly as they are. The markedRead checks still gate the joins in initViews and ChatHistoryEvent. ChatOpenEvent still unregisters itself before leaving, so only the first such event leaves the room. onDestroyView still leaves as well, which means leaveRoom can run twice for the same chatId; it needs to tolerate a room already left. The cast to ChatManager for registerEventBus and unregisterEventBus stays. Two comments still say "openChat" and "user info request". They need a look so they match the new calls.

Outside this file, the rename touches every chat-manager caller. Some of those other screens may still use the old chat-manager method names, and that needs checking across the project. The mail-manager and chat-id renames in the other fragments belong to the same alignment.

A test should pin down the following behaviour. onStart starts the vCard loader and onStop stops it, each paired with the bus registration. A focus event notifies rooms changed only while markedRead is false, and a second focus does nothing. A typing event joins the room. A history event joins only while markedRead is false. A null or not-inited sender profile queues exactly that sender id. Both the first ChatOpenEvent and onDestroyView leave the room for chatId.